On the "Mine" screen, users who have no user name, such as those who signed up by phone, see a blank name field. Show their phone number there instead. Also, users with an empty token are not reliably prompted to bind an account before changing their password.

Right now the profile header calls userNameView.setText(userData.getUserName()) directly. When the name is null, the field is empty. The natural fallback is the phone number from userData.getUserPhone(), so I pick between the two with a null check right there. I only fall back on null, not on an empty string. If the name could be "" I'd need to look at what the server sends, but null is the case I'm addressing. If the phone is also null, the label is still blank, the same as today.

In the change-password click handler, the token is compared with == "". That tests reference identity, so a token from parsing or deserialization that happens to be empty probably never matches. Those users then skip the bind-account dialog and land in ChangePwdActivity. Using "".equals(token) compares content. A null token is already caught by the earlier branch, which sends the user to login. A test should check three things: a null name shows the phone, an empty token built at runtime opens the confirm dialog, and a non-empty token opens ChangePwdActivity.